The directory field setup in AppFrameEntryPoint uses the cryptic local names `p` and `eF`, so it is hard to see what they hold. Give them descriptive names so the code that picks the last company's folder or the home path reads clearly. Behaviour must stay exactly the same.

Right now the text field's contents come from two locals. `eF` is a File built from the `lastCompanyPath` property. `p` is the resulting directory string: the parent of that path when the file exists, otherwise `Constants.osUsersHomePath`. The comment explains the intent, but the names don't, and anyone scanning the panel setup has to decode them. I'll rename `eF` to `lastCompanyFile` and `p` to `shownDir`, and update the `setText` call to match.

This is a rename only. The branch still recomputes the parent from a fresh `new File(appProps.getProperty("lastCompanyPath"))` instead of reusing the existing file object. That's tempting to simplify, but I'm keeping this step purely about naming so behaviour can't shift. Both variables are method-local, so no other code needs to change. No new test is warranted. Existing behaviour is that the field shows the parent directory when the last company file exists and the home path otherwise, and that should still hold.